Our composable slot content is written as classes or objects that implement the composable function type and override invoke. That is an unusual pattern and hard to read. It may also be fragile with the Compose compiler. Slot content should use ordinary composable lambdas, such as the toolbar content for the meetinghouse maps screen, and the behaviour should stay the same.

Right now ToolbarContent is a private class that holds the MeetinghouseMapsFragment. It implements @Composable () -> Unit and overrides invoke with @Composable. Inside, it renders ToolsAppBar with the meetinghouses title, a navigation icon, and an actions slot that reads the menu items and passes them to AppBarMenu. Subclassing a composable function type depends on the compiler treating the override as a composable invoke, and that is probably not well supported. The same shape appears in many other wrappers. I'll turn ToolbarContent into a function that takes the fragment and returns a composable lambda with the same body. Callers that built it with the constructor keep working unchanged, because constructor calls and function calls look the same.

The KDoc inside the old class becomes a block comment inside the lambda. Its point stays true: menu items are read inside the actions slot so only that slot recomposes. The other wrappers get the same treatment. Class-based ones become factory functions. Stateless objects such as SaveLabel and OkText become vals holding lambdas. Tests should check that the toolbar still shows the title, navigation icon and menu actions, and that changing the menu items updates the actions.